In the cm/in unit toggle, the unselected unit shows white text on a light grey background and is hard to read. It should show black text on that grey instead. The selected unit should keep its current look, and the unit toggles elsewhere should match.

Right now `setToggleStyle` in `MarginAdapter` gives both `selView` and `unSelView` white text. Only the backgrounds differ: `color_e59736` for the selected unit and `color_dfdfdf` for the other. The cause is the shared text colour. White on `color_dfdfdf` has poor contrast, so the unselected label nearly disappears. I'll change only the unselected text colour to `R.color.black` and leave the selected styling as it is. I'll also update the KDoc so it no longer says both get white text.

`setUnitToggle` in `WorkOrderGenerateActivity` has the same pattern, written with raw numeric colour ids. In both the cm and in branches, its unselected text uses the same id as its selected text, 2131034820, and its comment says the text color is the same for both. The comment needs rewording too. A test should check for each argument order that the unselected view gets black text on `color_dfdfdf`, and that the selected view stays white on `color_e59736`.